GPayView, the Google Pay button composable, creates a coroutine scope it never uses and imports rememberCoroutineScope only for that. The dead code misleads readers into thinking the view launches work of its own and adds needless state to each composition. It should be removed without changing behaviour.

GPayView takes the hosting Activity from LocalContext with an unchecked cast, emits a 16 dp Spacer, and then lays out the Google Pay button, which presumably calls openGooglePay. It also remembers a coroutine scope, with a comment saying launched work is cancelled when the view leaves composition. Nothing in the function appears to launch anything in that scope, because the payment action is handed to the caller through openGooglePay. So the scope and its import are dead weight. I am dropping both rather than wiring the scope into the click handler, since the caller already owns the async flow. I am leaving the Activity cast and its comment alone even though it can throw on a wrapped context; that is a separate issue.

Before deleting, I need to confirm that no other line in the body still refers to coroutineScope. Alongside this, I am renaming parameters in the repositories so they no longer shadow the request helper. I am also adding core tests for the saved-card CVV flow and for a server that does not answer. The view itself needs no new test, since its behaviour is unchanged and a compile plus existing UI checks are enough.